Activities across the app still cast every findViewById result to its view type, for example to WebView or LinearLayout, even though the call is now generic. The casts are redundant noise and raise lint warnings. We want them dropped everywhere, with no change in behaviour.

In Custompage519124 the webView field is assigned from a cast findViewById(R.id.webView1). AdLoader.loadAd is called twice, once at the end of the setup path and once in onDelayedAdLoad, and each call passes (LinearLayout)findViewById(R.id.contentAdLayout). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, here the WebView field, so that cast adds nothing. For the loadAd argument, T is probably inferred from the parameter type of loadAd. I still need to confirm that the parameter really is LinearLayout. If it is plain View, the call still compiles, but the narrowing check that used to happen at the call site goes away. The other approach would be to keep the explicit casts and suppress the warning, but removing them is cleaner and matches what the sibling activities are getting.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the point of assignment or call, and a missing view still comes back as null. The LinearLayout and WebView imports may now be unused, so I'll check them. The same cleanup applies to the other Website, Custompage, Gallery and Contact activities. The build compiling is the main test, plus a smoke check that the WebView loads and the content ad appears.